The shared Compose components (QuasarixScaffold, RegularGiftBadges, PresentMessageBox and others) now use one standard set of parameter names. The step‑3 gift screen still passes the old names, so it no longer compiles. It needs to be brought in line, with its behaviour left as it is.

ChargeCardPresentStep3Screen still calls QuasarixScaffold with displayPopupMenu and onEvent. The other screens now pass showProgress and onHeaderEvent, for example Step2 and the scraping and member screens. RegularGiftBadges here still receives nextDate, while Step2 now passes paydayText. PresentMessageBox still gets presentMessage and participants. The components changed shape, so these call sites are stale. I rename the arguments to showProgress, onHeaderEvent, paydayText, message and presenter. The values passed stay exactly the same: displayPopupMenu, the CLOSE-only handler that calls onClose, uiState.regularPresentDate, uiState.presentMessage, and the Pair of actions.getUserName() and fromPhone.

I don't add an adapter or deprecated overloads. Every caller is being migrated to the single naming, and keeping aliases would just let the drift grow back. One subtle point: mapping displayPopupMenu onto showProgress assumes the two mean the same thing. I should check that against the scaffold definition. A compile check and a quick screenshot or UI test should confirm that the close header still triggers onClose and that the badge and message box render the same as before.